The RBL transfer history list no longer builds against the rest of the app. Its adapter extends a list base class the project does not use. It reads history records through accessor names the record model does not have, for account number, IFSC, transaction id and acknowledgement number. It also calls the network client, the popup dialog builder and the shared DMR result handler by names those classes do not expose. The adapter should build again and show the same rows, filtering, refund, share and status behaviour, so that users can see and act on their RBL history.

Right now the history adapter extends BaseItemAdapter<String> and reads each record through getAccountNumber, getIfsc, getTransactionId and getOrgAckNo. Those values feed the row views, the refund intent extras, the share text and the text filter. The network checks in fetchStatus and claimRefund call Holders.networkClient.isNetworkAvailable. Every PopupDialog is built with setNegativeButtonText, setNegativeButtonColor, setPositiveButtonText and setPositiveButtonColor. On a successful refund claim the adapter calls Constants.rblDmrHandler.onAction. None of these match what the surrounding classes provide, so the file cannot compile.

The cause is not in the logic. The adapter has drifted away from the names used by its collaborators. The list adapters in this package all implement StickyListHeadersAdapter, and the common base for them is the listviewanimations ArrayAdapter. The record model names its fields getBankAccountNumber, getBankIfscode, getTranid and getAckNo. The network client answers isConnected. The dialog builder uses setNegativeText, setNegativeColor, setPositiveText and setPositiveColor. The handler's callback is onResult with the same three arguments. I will point each call at the real name and leave the surrounding logic alone.

One alternative is to add alias getters to the model, or bridge methods on the dialog builder, so this file keeps its current spelling. I would rather not. That leaves two names for each field and hides which one the API mapping actually fills. The sibling adapters, such as the beneficiary and request-list adapters, are moving to the same ArrayAdapter base and their own models' real accessors. Using the canonical names here keeps the package consistent. Keeping a private base class just for this adapter would have the same downside.

The mapping has to be exact, because a wrong swap would still compile and put the wrong value in a field. Account number comes from getBankAccountNumber and IFSC from getBankIfscode. Both the displayed transaction id and the id passed to claimRefund and RBLRefundActivity come from getTranid. keyOrgAckNo takes getAckNo. Bank name, transfer type, amount, status, beneficiary code and timestamp keep their current getters. The status colouring, the CLAIMREFUND branch condition, the Activity cast and finish, and formatDate in the share text all stay as they are. The filter still lowercases each field with the default locale and checks it against the query. It now reads the renamed getters, so searching by IFSC, account number or transaction id keeps working.

Beyond this file, I still need to check that ArrayAdapter offers the constructor and overrides this adapter relies on, such as getCount, getItem and getView, and that the superclass call compiles. I should also confirm that every other caller of the network client, the dialog builder and rblDmrHandler uses the new names, since the old ones will be gone project-wide. This is probably true for the other adapters being updated alongside this one.

A test should bind a row from a record whose fields all hold distinct values. It should then assert that the bank name, account number, IFSC, transfer type, amount and transaction id views each show their own field. It should check that the refund intent carries the tranid under keyTransactionId and the ack number under keyOrgAckNo. It should also check that filtering by an IFSC fragment, an account-number fragment or a tranid fragment returns the matching record. With the network client stubbed as disconnected, fetchStatus and claimRefund should show the amber no-internet dialog. A successful claim should invoke the handler's onResult with 1 and two empty strings.